The location edit form's binding code and its base binding disagree about which form model they use. The subclass pulls the model from one package and the base from another. The subclass also reads and writes the four text fields through calls whose meaning is unclear (`j` and `d`) instead of the normal LiveData accessors. Because of this, the two-way binding between the four inputs and their state can't be relied on. I want one form-state view model, shared by both bindings, holding the four texts as LiveData. Typing in an input should update its state, and changing the state should update the input.

Right now `MapPinEditBinding` imports `FormModel` from `iq`. Its base class `FormEditBinding` imports it from `app.form`, yet the subclass is meant to work with the same model its parent declares. Each of the four inverse-binding listeners, for `firstText` through `fourthText`, takes the EditText's current string and passes it to `j(...)` on the matching `MutableLiveData`. In `executeBindings`, each field's value is read with `d()` when the relevant dirty bits are set. What `j` and `d` do is unclear. They are not the documented `MutableLiveData` methods, so the binding relies on behaviour I can't vouch for.

I will add a single view model in `app.viewmodel` with four public final `MutableLiveData<String>` fields, and point both bindings' imports at it. In the subclass, writes become `setValue` and reads become `getValue`. I'm choosing `setValue` over `postValue` deliberately. The inverse listeners fire from text-change callbacks on the main thread, so a synchronous set is allowed. It also keeps the model in step with the EditText immediately. `postValue` would defer the update, so a read in the same pass could see a stale value and the two sides could drift apart. Fixing only the method names without unifying the package wouldn't work: a subclass whose model type differs from its parent's can't properly override the base's variable setter.

On edge cases, the fields start with no value, so `getValue` returns null until something is set. The code already keeps the local value variables at their defaults when the LiveData reference itself is null. The text adapter probably handles a null string, but I should confirm that. The dirty-flag logic and the null checks on `model` and on each LiveData reference stay as they are. Only the accessor calls and the import change.

Beyond these two bindings, the layout that declares the `model` variable probably names the model's class, so I need to check that it points at the new location. I also need to check whether any other code still refers to the old `iq` or `app.form` classes. For tests, I want to pin down a few things. Typing into each of the four inputs should set exactly its own LiveData. Setting a LiveData value and running bindings should put that text in the right EditText. A model whose fields have never been set should bind without crashing.